Two helpers in ScnDaoImplUtil misbehave. The code that rewrites a request URI so it points at the "/devices" segment builds a new path and then throws it away, so the forwarded request still carries the original path. Separately, the helper that turns form data into a query string copies values in raw, so spaces, "&", "=" and non-ASCII characters corrupt the result. Forwarded requests should reach the rewritten path under the service base URI, with form values properly URL-encoded.

In the URI rewriting block, pathBuilder gathers the part of uriPath from "/devices" onward, and then uriBuilder.build(pathBuilder.toString()) is called. That call returns a new URI, and the return value is ignored. build() also treats its argument as template values, not as a path. So uriBuilder keeps its original path. What I want is to replace the path on the builder itself. Keep the raw base URI path from uriInfo.getBaseUri(), so any context root survives, then append the rebuilt segment with path(). I use getRawPath so escaped characters already in the base are not decoded and then encoded twice. I still need to confirm that path() joins cleanly when the base ends with "/" and the segment starts with "/". I also need to check that query parameters on uriBuilder are untouched, since replacePath should affect only the path.

For the form data, each key's first value goes straight into "key=value&". I'll URL-encode only the value, using UTF-8, through a small private helper. The helper passes null through, so a key with no value still renders "key=null" as before. It falls back to the raw value if UTF-8 is reported unsupported, which should not happen in practice. Keys stay unencoded here. I keep the trailing "&", and null formData still gives "". The update to the comment records this. Tests should check that spaces become "+", that "&" and "=" inside values are escaped, and that non-ASCII values come out as UTF-8 percent sequences. A further test should check that a "/devices" URI ends up under the base path rather than at the original path.